The locker persistence interface offers no way to fetch every locker belonging to a set of customers. The RA process needs all lockers for a given list of customers, loaded and without duplicates, alongside the similar per-customer lookups for products, departments and emblem templates.

IPDLocker today exposes only single-purpose operations, such as counting connected employments for a locker and releasing a locker on a wearer employment. There is no bulk lookup by customer, so RA code would have to run its own queries or loop over selection criteria. Other persistence delegates are gaining matching "for RA" methods that take a List of Customer. I'll add getAllLockersForRA(Transaction, List<Customer>) to this interface, returning ArrayList<Locker> and throwing ServerArchipelException, so it matches those siblings.

PDLocker has to implement it. It should prepare one statement and execute it once per customer against the LOCKER table, sorted by bank and locker. It should skip duplicate IDs with a set, then load each Locker. A null customer list returns an empty list. A test should check that a null list gives an empty result, that lockers come back in bank/locker order per customer, and that a locker ID is never added twice. Callers in the RA flow probably still need wiring and should be checked.